The background beacon location reporting no longer builds against the current location library and the renamed connection consumers. I need it compiling again without changing behaviour: every location fix should still connect to each onboarded pet's tracker and report that pet's location. Without this, background pet tracking is broken.

Right now `BeaconLocationCallback` overrides `onLocationResult` with a nullable `LocationResult?`, logs and returns on null, then calls `connectByName` for each onboarded pet. It uses the name "SUP" plus the last six characters of the hardware id, and adds each subscription to `service.bag`. The location callback now takes a non-null `LocationResult`, so the nullable override no longer matches. I change the parameter to non-null. The existing null check can stay as a harmless guard. The success and error consumers this class subscribes with are now `TrackerLocationConsumer` and `ConnectErrorConsumer`, so I switch to those names.

`TrackerLocationConsumer` reads `outer.service.serviceProvider`, `bag`, `okhttpclient` and `preferenceSettingsManager`. That means `service` can no longer be private on the callback, and I drop the modifier instead of adding pass-through accessors. `lastLocation` is nullable in the new API, and the consumer force-unwraps it when posting the update event. It is worth confirming that an empty result cannot reach it. A test should pin down three things: one fix produces one `connectByName` call per onboarded pet with the expected local name, each subscription is disposed with `service.bag`, and a hardware id shorter than six characters still throws in `substring`.